The E18 change-account tests still print "DBG" diagnostics on every run. Two parts of the E18 job have no coverage. The first is the account-management screen: ticking the dividend account should be refused with a toast, and ticking the account in use should go through SMS verification and record a maintenance entry. The second is the notice-authorisation screen, which cannot be reached by navigation. Toasts from one test may also leak into the next. The ListPickerDialog picker helper is package-private, so other test classes that need to choose from a list cannot use it. The suite should be quiet, isolated between tests, and should cover these paths.

The per-test reset in ChangeJobsTest clears the SessionData policy lists, but it does nothing about toasts. `toast()` probably reads the most recent Robolectric toast. If so, a message left over from an earlier test could satisfy an `assertEquals` on toast text even when the current screen never showed it. I will call `ShadowToast.reset()` next to the SessionData clears so every test starts without a toast. This matters more now because the new dividend-account test asserts directly on toast text.

The `System.out.println("DBG ...")` lines in `bySms`, in the existing E18 test and in the lose-policy test print the stub server's calls and the current toast, dialog or finishing state. They add noise and no checks, so I will delete them all. Code-sending failures still need a clear message. OtherServicesTest's `code()` helper is gaining an assertion that names the calls and the toast when no code was sent, and that is the better place to surface such a failure.

`pick(int i)` is package-private. MoneyJobsTest's repayment test only checks that the picker dialog is showing, and it should actually choose "还本息和". I could copy the helper into MoneyJobsTest, but that would duplicate the ListView lookup by `R.id.listView` and the `performItemClick` on the adapter's view. MoneyJobsTest already calls `ChangeJobsTest.toast()` statically, so making `pick` public fits the existing pattern. I will leave `toast()`, `click`, `settle` and the others as they are.

For the account-management path, I enter through `menu(0)` and `R.id.layout_row_5` and find the row checkboxes inside `R.id.account_list_layout`. I tick row 1 and press next. The exact refusal text should appear, "您暂时不能办理红利账户变更/授权业务，如需办理，请前往我公司柜面申请相应权限。", and no screen should open. I then tick row 0 and press next again. I do not explicitly untick row 1, which means I am relying on the screen's own handling, probably single selection or a check that looks at the account in use. I should confirm that before relying on it. The code screen uses its own ids: `lefttextcode`, `hasHuoquyanzhenma`, `yanzhengma` and `loss_success_tishi`. `bySms` takes them as parameters, so it can be reused as is. The test should end on `PolicySucceedActivity`, and the stub state should hold an `mtnRecords` row for P2019000011 whose `mtnType` is "85". That proves the server received the request rather than just the UI advancing.

`NoticeImpowerActivity` has no way in from the menus. The test therefore calls `myPolicies()` first so the session holds the policies, then starts the activity directly with `polNo` P2019000011 and `index` 0. Tapping `btn_authorization` should open `TestCodeChangeActivity`. I will put a short comment on that test saying the activity is reached only because it is registered, so nobody goes looking for a missing menu entry.

Other tests are being adjusted at the same time: MoneyJobsTest's survival-benefit and loan expectations, and the `execute(new String[]{...})` calls in the repayment and confirm callbacks. Those belong to their own files. In this file, the only thing the rest of the work depends on is that `pick` becomes public.